On the Eritrean time screen, pressing any key other than back, such as volume up, freezes the clock until the screen is resumed. Only back should stop the ticking. Other keys should leave the seconds running, and a test should guard this.

In TimeEritrea.onKeyDown, back calls onBackPressed and returns early. Every other key falls through, sets disContinueThread to true and then calls super.onKeyDown. So a volume press stops the ticking thread, and it stays stopped until onResume starts it again. That is backwards. The flag should be set only on back, just before onBackPressed, because that is the path where the screen leaves. Other keys should go straight to super with no side effect. I considered clearing the flag again after other keys, but that would add more state; moving the one assignment is simpler.

In TimeEritreaTest, after the existing check that time4 changes, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent. I then record time4 and use App.waitUntil to assert that it changes again. The later pause check should still pass, because onPause probably stops the clock independently; I need to confirm that.